DatabaseManager exposes what is essentially one operation (run a query function against the Balance DAO, then hand the result to a callback) under many different names: runDaoTask, query, queryAsync, loadAsync, execute, observeQuery, queryAll and load. Callers across activities, fragments and adapters pick whichever name they found first, so it is hard to tell that they all behave the same. The database-maintenance calls in the settings screen also have vague names. I want one consistent, descriptive name per operation everywhere, with no change in behaviour.

In SettingsActivity, initContent, accept and scheduleViewReveal all call DatabaseManager.runDaoTask with Balance.class, a task object such as CountBalancesFunction, AccountBalanceCreator or ResetBalancesTask, and a result callback. Elsewhere the same four-argument shape appears as query, queryAsync, loadAsync, execute, observeQuery, queryAll and load. The signatures match and the arguments have the same meaning, so the split names tell the reader nothing and make the API look bigger than it is. I am folding them into a single entry point, loadEntities, rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new callers drift again.

The settings screen also has two single-purpose calls. runWithPassword, which setupSwipeBack uses with ResetPasswordCallback, becomes encryptDatabase, the name of what it does with the password. restoreDatabase, which receives the file path str, the password, RestoreFromFileCallback and RestoreErrorCallback, becomes backupDatabase. The callbacks and the progress dialog stay restore-oriented, so I still need to confirm that the method behind the new name really restores from str and does not write a backup to it. If it writes a backup, this settings path breaks.

Every caller has to move together: TransferActivity, the adapters, the allocation activities, CreateExpenseActivity, RenameTagsFragment, the history and balance callbacks, and any further callers. Otherwise the build fails. The compile itself is the main check that nothing was missed. Beyond that, a test should show that the settings restore flow still loads data from the chosen file and fires RestoreFromFileCallback, that password reset still reaches ResetPasswordCallback, and that the balance count and balance creation still reach their callbacks unchanged.